The scripted session run prints what the web layer started and the plugin results, but it says nothing about what the signing server did. Make the transcript also show the server's actions, such as registrations, confirmations and declines, as they happen, so the whole exchange can be read in one place.

In Session, each printing step walks through web.started from startedPrinted onward, prints those entries, and then prints the callbacks in web.calls, using a per-call count in printed. The signing server keeps its own log list, for example "transaction … declined: not authorized", but nothing echoes it. So the transcript shows only the plugin side. I want server lines to appear between the started intents and the callback results. For that I need a cursor, serverPrinted, that works the same way as startedPrinted.

The server answers requests from its own threads, so I read server.log inside a synchronized block on the list. That block covers taking the subList, printing it and moving the cursor. Otherwise a line appended in the middle could be lost, or the subList could throw. The server field may be null when the session runs without one, so the block is guarded. Each line gets the prefix "(server: …)" so it reads apart from the "(started …)" lines. The server probably has to append to its log while holding the same lock, and that still needs checking. A test run of the session should show each server entry exactly once, in order.